The inbox menu item still decides whether to show itself through the old GroupKey checks, while the other messaging screens are moving to a single attendee-messaging entry point. The inbox should use that same source, so its visibility matches what chat, contact actions and privacy settings report.

Today `InboxMenuItem.isVisible` returns true only when `GroupKey.isAvailable(context)` holds and `GroupKey.isEnabled(DataSharingOption.DIRECT_MESSAGE)` holds. Elsewhere the same questions are being moved to `AttendeeMessagingApi`. In `PrivacySettingsFragment`, `canDirectMessage` uses `isInstantEnabled(context)`, and the direct-message toggle is checked from `isMessagingAllowed(DataSharingOption.DIRECT_MESSAGE)`. `ChatFragment` uses that same call to decide whether to show the upgrade dialog. If the inbox keeps asking GroupKey, it could show or hide out of step with those screens.

So I replace the import and both calls: `isInstantEnabled(context)` stands for the availability check and `isMessagingAllowed(DIRECT_MESSAGE)` for the opt-in. The AND logic stays as it is, so the item still needs both conditions. The inline comment still speaks of "the group key", which is now stale wording and worth rewording. Any remaining GroupKey callers in files I haven't touched need a look. A test should pin down that the item is visible only when both checks pass, and hidden when either one fails.